In MediaManager, getMediaDirectory and getFilePathIfExist use meaningless local names like str, str2, str3 and sb, plus a parameter just called str. This makes the cache-lookup logic hard to read and review. Rename them to describe what each value holds, with no change in behaviour, so the media cache code is easier to maintain.

Today getMediaDirectory builds the path from StorageUtil.getAppDataFolder(), the subclass's getSubFolder() and a trailing File.separator. It ensures the directory exists and returns it, but the intermediate values are called str and sb even though sb is a plain String, not a builder. In getFilePathIfExist the parameter is str, the md5 result is str2, the directory is str3, and the caught exception is named unused. A reader has to trace each one to learn that the first is a cache key, the second a file name, and the third a directory. I'll rename them to appDataFolder, dir, key, fileName and e.

This is a pure rename. The null-key early return, the md5Of call, the File(dir, fileName) lookup, the exists check and the NullPointerException fallback all stay exactly as they are. The existing comments about the separator and the directory creation still hold. Although getFilePathIfExist is public, renaming its parameter does not affect callers. I don't plan a new test. Any existing checks that a null key returns null and a missing file returns null should pass unchanged.